The dismissWithArgs extension is written against cryptically named types and calls: a fragment type l_2, methods S() and R(), and a logger he.a_2.a.j. This makes it hard to read and maintain. It should be expressed with the real DialogFragment dismiss calls and the project's standard logging. The dismiss behaviour and the swallowing of IllegalStateException should stay the same.

Today dismissWithArgs takes an androidx.fragment.app.l_2 receiver. For DismissArgs.Dismiss it calls S(), and for DismissAllowingStateLoss it calls R(). It catches IllegalStateException and logs it through he.a_2.a.j with the message "Unable to dismiss with args: " plus the args. Nobody can tell from these names what is being invoked. Other files are moving to Timber and to real framework types at the same time, so this one should follow. The receiver becomes DialogFragment, and the calls become dismiss() and dismissAllowingStateLoss(). The mapping follows the DismissArgs branch names, but I still need to confirm it against what S and R actually do before relying on it.

For the log, I'm picking Timber.e, since a failed dismiss is an error the extension swallows. I should check whether he.a_2.a.j was really error level; the sibling files use Timber.w where they replace j. The null checks stay as they are. An unknown DismissArgs subtype still does nothing. Callers passing the old type need a look. A test should check that each args variant triggers the matching dismiss, and that an IllegalStateException is logged and not rethrown.